The dialog widgets in the core library look up their layouts, view IDs, strings and styles through more than one set of resource holder classes. Some use Ids, Layouts, Strings and Styles. Others use IdRes, StringRes and friends. The indoor-location dialog still uses the old holders. It should use the same resource references as the other dialogs, so one consistent set is used across the widgets package and the inconsistency stops causing confusion and build trouble.

Today IndoorDialog.build() inflates Layouts.view_indoor_dialog. It finds rl_bg, tv_des and tv_pos through Ids. It formats the description with Strings.app_indoor_des, using Strings.app_name as the argument, and builds the Dialog with Styles.AlertDialogStyle. The sibling dialogs (ViewVipMedalDialog, IntegralExchangeDialog, VipPrivacyDialog, TipDialog3) are moving to the app.res holders LayoutRes, ViewIds, StringResourceIds and StyleRes. Keeping this one on the res.* classes would leave two parallel naming schemes. Where the old holders are being dropped, this file would probably stop compiling. I am switching it to the same four holders, not to the module's R class. R only appears where no app.res holder covers the resource, as with R.anim.medal_get in the medal dialog, and nothing like that is needed here.

This is a reference-only change, with no change in behaviour. The same resource names are used: view_indoor_dialog, rl_bg, tv_des, tv_pos, app_indoor_des, app_name and AlertDialogStyle. The layout-params logic and the build-before-show contract stay as they are. What needs checking is that each new holder really exposes these exact members, especially app_indoor_des in StringResourceIds and tv_pos in ViewIds. The main test is that the project compiles. A quick check that build() inflates the dialog and shows the description with the app name filled in would confirm the IDs map to the same resources.